Using wand_2 with the `status` enchantment while under the `wealth` effect should do something distinct. Away from a bell it should grant strong Luck (amplifier 9). With a bell nearby it should grant Hero of the Village at amplifier 2, on a 200-tick cooldown rather than the wand's usual 600.

Separately, the uninspiring tome should not become the tome of light when a solid block sits overhead, even if the other conditions are met.

Right now the wealth-powered use of wand_2 in `ItemsTest` is only checked without enchantments. It drops an enchanted golden apple and sets a 600-tick cooldown. I want the `status` enchantment to change that outcome. The plain case gives Luck at amplifier 9. When a bell is within reach (the test places one at 3 64 3, close to the player), it gives Hero of the Village at amplifier 2 and shortens the cooldown to 200.

The bell check has to run before the Luck branch, so the two results never stack. I still need to confirm how the wand's use handler reads its enchantments, and whether the bell search radius covers that offset. The tests should fix the exact amplifiers and the 200 cooldown. Each scenario starts from `fresh()` so cooldowns and effects don't leak between them.

For the tome, the conversion to `tomeoflight` currently needs only a `tomeofinfestation` in the main hand and the glowing effect. It probably should also require the sky to be visible. The new case puts a gold block at 0 70 0, above the player at y 64, and expects the tome to stay uninspiring. I'll add a sky-visibility condition to that transformation rule and leave the other tome rules alone.